The gift adapter and activity list adapter, along with the cart screen's gift-check callback, use the names `storeCout` and `actCout` for values that are really positions: the store's index in the store list and the activity's index within that store. Calling them "counts" misleads anyone reading the cart code. Rename them so they describe what they hold, and keep behavior exactly the same.

GiftAdapter takes two ints in its constructor, `storeCout` and `actCout`. It never uses them for display. It hands them back unchanged in `clickGiftCheck` so the listener can find the gift's group. ActivityListAdapter passes its own `storeCout` and the row `position` as the second int. ShoppingCartAct then uses them as indexes into `storeList` and `getActivityList()`, and calls `notifyItemChanged` with the store value. So both values are positions, not counts. The names look like a misspelled "count", and that suggests a size, which makes bounds reasoning in the click path confusing.

A local rename in one class would leave the three places disagreeing. So I'll rename them consistently to `storePosition` and `actPosition`: the GiftAdapter fields and constructor parameters, the ActivityListAdapter field and constructor, the parameters of the ShoppingCartAct `clickGiftCheck` override, and the Javadoc comments that mention them. The GoodsInterface declaration of `clickGiftCheck` probably names its parameters the same way, so that needs a look too. The rename changes no argument order or values. No new test is needed. The existing behavior to confirm is that checking a gift marks only that gift in the right store and activity, and refreshes that store row.